runUntil sometimes ignores the moment its done condition becomes true. If the condition is satisfied only once, or has side effects when checked, the helper can still fall through into the slow real-time waiting phase. Each state should be judged once, and a satisfied condition should end the wait.

Right now runUntil puts done.getAsBoolean() straight into the condition of both loops. When the first loop stops because the condition is true, the second loop's condition calls the supplier again before doing anything. If the supplier returns true only once (a latch-style check, a counter, something that consumes an event), that second call can return false. The helper then sleeps in 20 ms steps and idles the main looper for up to 300 rounds, even though the wait was already over. Some callers probably pass exactly that kind of predicate.

I'll call the supplier once up front and keep the answer in a local held flag. I refresh it once after each runFor(50) and after each idle, and both loops test the flag, so the second loop never asks again. I prefer this to joining the phases into one loop because the 200 and 300 bounds and the two different advancing steps stay as they are. A test should pass a supplier that answers true exactly once. It should check that runUntil returns without entering real-time waiting and that the supplier is called once per step plus one initial call.